When a sticker is frozen, for example while its eraser or skew editor is open, it still shows its selection frame and handles on top of the editing view. This clutters the editor and is misleading. A frozen sticker should show only its picture, and the frame should come back as soon as it is unfrozen.

At the moment onDraw in StickerView draws the bitmap, then returns early only when the view is not selected. Otherwise it draws the frame lines from corners(). freeze() and unfreeze() only flip the frozen field and never ask for a redraw. So a selected sticker that gets frozen keeps its outline, and after a toggle the screen goes on showing the old state until something else happens to invalidate the view.

The simplest fix is to bail out of the decoration drawing when frozen as well as when not selected. Clearing the selection would be the wrong tool, because callers probably rely on the sticker staying selected through an eraser or skew session. The bitmap itself still draws while frozen. Both freeze() and unfreeze() also need invalidate() so the change shows at once. A test should check that a selected, frozen sticker draws no frame, and that unfreezing brings the frame back.